ToggleAction's toggleState switch has bodies for kinds 16 to 19 that depend on keys.ScreenKey, screens.ScreenDefaults and tabs.OptionsPage. No file in the sources defines these classes, so ToggleAction does not compile. Nothing constructs those four kinds; only kind 2 is built. I want ToggleAction to compile without those references. Every kind that is built must behave exactly as before. The four unused bodies should stay readable elsewhere rather than be thrown away, and reaching one of those kinds at runtime should fail loudly, not do nothing.

Today toggleState switches on kind. Case 16 sets tabs.OptionsPage.DisplayOptions. Cases 17 and 19 read ScreenDefaults.key into an unused ScreenKey local and then flip the Boolean. Case 18 reads the same key and then sets false. Those three imports name classes that no file defines, so the whole class fails to compile, even though, as far as I can tell, only app.library.ScreenContentLambda builds a ToggleAction, and it builds kind 2. The other cases use only MutableState and Boolean, so they are not the problem.

I could delete the four cases or rewrite them as plain Boolean flips. That would silently change what those kinds mean, and it would lose the reference to the options page. Instead I'll move each body unchanged into a static method of a separate package-private holder class. Each method takes the MutableState that the case reads. In toggleState, cases 16 to 19 will throw an UnsupportedOperationException saying the variant is constructed nowhere. I won't let them fall through to the default flip, because a stray kind 16 would then corrupt state instead of reporting itself. I'll also extend the Javadoc to point at the holder, and drop the now-unused imports of ScreenKey, ScreenDefaults and OptionsPage. The holder keeps its unresolved references, so it probably needs excluding from the build or has to be accepted as uncompiled. That still needs a check.

A test should build kind 2 with a Boolean state and check that one toggle flips it. It should also spot-check a force-false kind such as 20 and a force-true kind such as 21. Finally, toggling kinds 16 through 19 should throw UnsupportedOperationException and leave the state value untouched. Other grouped lambda classes, y1_2 and i_2, have the same problem with unbuilt variants and get the same treatment alongside this.